When a tag page is already open and I tap a different tag on the home template tab, the page is reused rather than opened fresh, but it keeps showing the first tag's templates. It should switch to the newly tapped tag and list that tag's templates, so browsing tags always shows the tag I picked.

TemplateTagActivity.start() launches with Intent.FLAG_ACTIVITY_SINGLE_TOP, presumably combined with CLEAR_TOP. That means a second tap on a tag, while a tag page sits at the top, goes to the existing instance instead of creating a new one. The activity only reads the tag extras in onCreate, so that second intent is delivered and then ignored, and the old TemplateTagFragment stays on screen. Dropping SINGLE_TOP would avoid this, but it would recreate the page on every tap. I would rather keep the reuse and handle the new intent.

So I override onNewIntent. It calls setIntent so that later reads of getIntent see the current tag. It then replaces the fragment in R.id.fragment_area with a TemplateTagFragment.newInstance built from the new extras, using the same defaults onCreate uses for any that are missing. A null intent just returns. The key comment in start() should also mention onNewIntent.

The test opens #-one tag and waits for four items: a header plus three templates. It then taps the second tag, #music, which has two templates, and feeds that intent to the same controller through newIntent. It checks that the list shows three items.